The shared message runtime types (ExtensionRegistry, Message, MessageMerger, MissingFieldException, Reader) and ProtoWriter are imported from many different package names across the message classes. I want every message class to reference one consistent wire package and one output package, so that they all agree on a single runtime.

This message class, the one with ID 405, imports ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from codec, and ProtoWriter from writer. Sibling message classes pull the same type names from ld, proto, message, app.wire and other packages, and ProtoWriter from f1, encoding, stream, app.io and so on. The names are identical but the packages are scattered. That means the classes probably don't share one runtime type, so they can't be handled uniformly. The fix is to point every file at wire for the five runtime types and at output for ProtoWriter. The class bodies should need no change because the simple names stay the same.

I'm doing it one file at a time, and some files also gain a wire.Message.MessageFactory import. I'm not aliasing the old packages to the new ones, because that would keep the split alive. Other imports in this file stay as they are: printer.FieldPrinter, text.TextBuffer, text.TextFormat and the app.* ones. I still need to check that wire and output exist and expose the same signatures. The check that matters is a full compile with no leftover references to the old packages, plus a round-trip read and write of message 405 through Reader and ProtoWriter.